Every games fragment, MainGamesFragment included, calls for an interstitial on each view creation, even when no ad is loaded. An ad error arriving after the fragment detaches can also crash on a null context. Interstitials should appear only when one is actually loaded, and late ad errors should be ignored quietly.

In MainGamesFragment.onCreateView the code reads isInterstitialAdLoaded into isAdLoaded and then branches on it. Both branches call showInterstitialAd(getActivity()), so the check has no effect and a show is requested every time, loaded or not. Collapsing this to a single call guarded by isAdLoaded makes the check mean what its name says. I prefer that to deleting the check and always calling show, because the intent is clearly to show only a ready ad. The onAdError callback passes getContext() to Toast.makeText. That callback can probably fire after the fragment is detached, when getContext() is null, so I return early in that case.

The same duplicated branch and unguarded toast appear in the other games fragments: NewGamesFragment, NewGamesFragment2, PopularGamesFragment, MoreGamesFragment, ShooterGamesFragment, GamesFragment4, GameListFragment3 and GameListFragment7. They get the identical fix, and GamesFragment4's class comment is updated to match. A test should pin down two things. showInterstitialAd must not be called when isInterstitialAdLoaded is false. An onAdError arriving while getContext() is null must return without showing a toast.